On a fresh install where no goods detail has ever been opened, buying a blind box and paying with the account B balance does not work: the order screen has no account B balance to read. Opening the blind box detail should load that balance, so the account B payment can go through.

The order screen reads the account B balance from the MMKV key "wallet_account_b". Today only the goods detail fetches and stores it. The blind box detail presenter only loads the product detail, person info and series. A user who goes straight from a blind box to the order screen therefore has an empty value, and paying with account B breaks. I could make the order screen fetch the balance itself. I would rather mirror the goods detail: call ManagerNet.getCanWithdrawAmount from the blind box presenter when the activity loads the product, and store the result under the same key through a new view callback on IBlindBoxDetailsView. On failure I write "0.00" so a failed call does not leave the key empty. On a network error I leave the key untouched.

The interface, the activity's onCreate path and its callback all need matching changes. A test should open a blind box on a clean store and wait for "wallet_account_b" to be non-empty. It should then choose the "账户B余额支付" channel and enter the trade password. Finally it should check that the order reaches status 3, that the B balance is debited, and that one more box is held.